The verification code callback still implements an in-house callback interface (Callback2) with its own call and response wrapper types. The rest of the networking layer is moving to Retrofit's standard callback, call and response types. This class needs to match so it can be passed to Retrofit calls directly. The user-facing behaviour must stay exactly the same, including hiding mFrame on both success and failure.

VerifyCodeCallback currently implements Callback2<ApiResponse3>. Its onResponse takes an ApiCall and an ApiCallResponse, and its onFailure takes an ApiCall and a Throwable. Both methods first set fragment.binding.mFrame to View.GONE. onResponse then reads the body and, on success, opens ForgotPasswordFragment with the same code. Sibling callbacks such as VerificationCallback, SmsCodeCallback and CartResponseCallback are switching to retrofit2.Callback. If this class stays on the old wrapper, it probably will not fit the Retrofit calls that the service interface now returns. I could add an adapter from Callback2, but that keeps two parallel abstractions alive. Implementing Callback directly is simpler and matches the other files.

The change is limited to the type level. I import retrofit2.Call, Callback and Response, change the implemented interface, and change both method signatures. The body logic and the frame-hiding order stay the same. It is worth checking that the body only calls methods that Response actually offers, such as body() and isSuccessful(). A test should show that mFrame becomes GONE for a successful response, an unsuccessful response and onFailure, and that a successful body still opens ForgotPasswordFragment.